SpriteTable's sprite spawning and update code relies on names that say nothing about their meaning. A coordinate lookup writes results into "cursor" fields that are really cell positions. Two Config accessors differ only by a trailing "B", though one gives a sprite's width and the other its height. Score, PuzzleBoard and GameBoard fields carry vague or wrong names. The other classes are being renamed to describe what they hold, and SpriteTable has to follow so the project still builds and reads clearly. Behaviour must not change: spawn positions, extents, scoring and timers stay exactly as they are.

SpriteTable leans on a few neighbouring classes for its geometry. To place a sprite on a board cell it calls GameBoard.locateCell with a cell id and two booleans, then reads GameBoard.cursorX and cursorY and multiplies them by unitScale. For sprite sizes it calls Config.getValue(id) in most places and Config.getValueB(id) in a few. It also reads PuzzleBoard.baseSpeed and PuzzleBoard.cellCounts, adds to Score.total, and clears GameBoard.effectTimer when slot id 12 is released. None of these names says what the value is, and getValue against getValueB is the worst of them.

The neighbouring classes are getting descriptive names, so SpriteTable's references have to move with them. In GameBoard the cell coordinates are cellX and cellY; reset already sets both to -1, so "cursor" was misleading. The lookup becomes locate, and the timer SpriteTable clears becomes emitTimer, next to the existing emitMask. In Config the two accessors become spriteWidth and spriteHeight. The getValueB call sites probably read height: every one takes half the value to centre a sprite on a cell, or takes a height difference to shift a position. On the other classes, baseSpeed becomes multiplier, cellCounts becomes cellTimers, and Score.total becomes totalScore.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave two names for one static field or method. Worse, getValue and getValueB would survive as an unclear pair, and that pair is what I want gone. This is a mechanical substitution: every argument, divisor and offset stays as it is. For example, the 294/18 and 88/10 slot offsets, the 325 planet offset and the 9999999 score clamp are all kept.

Two details need care. Where a spawn calls the locate method, the true/false flag order differs between branches: false/true in most cases, true/false for level 2 or type 23, and true/false when steering toward a target. Those argument orders must be copied exactly. The second detail is a clash of names. One update branch already declares locals called cellX and cellY, from truncFixed on the position, right after reading GameBoard's coordinates. Because the board fields are always qualified as GameBoard.cellX and GameBoard.cellY, the locals do not shadow them. I still need to check each use in that block to confirm it refers to the one I mean.

Beyond this class, every other reader of the old names has to change together, or the build breaks. That covers GameBoard, GridRenderer and Game2, which are moving to Game2.state, ByteUtils.fillInts and SpriteTable.clearSlots, plus anything else that uses Config's accessors or Score's total. I also need to search for reflection or string-based access to these names, though for static game fields that is unlikely.

Since the intent is identical behaviour, a test should pin down outputs rather than names. For a fixed random seed, spawning each sprite type at a known cell should give the same slot values as today, especially the x and y from unitScale times cellX and cellY plus the type 23 and 24 offset. The bounding-box extents per type should be unchanged. The homing sprites should still be removed when they reach or pass their target. Awarding points should still raise totalScore by the slot's value, capped at 9999999. Releasing id 12 should still zero the emit timer.